Deleting a comment removes every comment row that shares its code and line number, even when those rows belong to other entity types. Deletion should affect only the comment for the intended entity, so that unrelated entities do not silently lose comments.

Right now deleteComment builds its DELETE against r5addetails using only ADD_CODE and ADD_LINE. An ADD_CODE value is probably not unique across entities: a work order and some other record can share a code, and both can have a comment on line 10. Deleting one then wipes the other. The comment in the method even says RENTITY is deliberately ignored, which is the cause. The fix is to add ADD_RENTITY to the WHERE clause, passed through dbQuery.sqlSafe like the other values, and to update that comment. I'll leave type out of the filter, as the comment already says.

The cache-key logic below relies on getTableKey, which starts with the code and ends with the line. I still need to check whether that key includes the entity. If it doesn't, the cache eviction may also be too broad. A test should create two comments with the same code and line but different RENTITY, delete one, and assert that the other remains.